Many activities build the same header by hand: look up the headbar, wire a back_white left image to finish(), then set a title. The copies are written in different styles and drift apart. Every screen with a back-and-title header should set it up in one line. Screens that need more, such as a right-side button, should keep that ability.

In SynchroTreeActivity, initHeadBar looks up R.id.headbar as a HeadBar, sets a left image of R.drawable.back_white that calls finish(), and sets the title "本地苗木". Activities like LoginActivity and RegisterActivity do the same thing with anonymous OnClickListeners and explicit casts. Changing the back icon or behaviour means editing every copy. I'll add a helper to BaseActivity that does the lookup, the back image and the title, and returns the HeadBar. MyGardenActivity needs the return value so it can still call initRightTitle. Each caller then shrinks to one call, except that MyGardenActivity still adds its initRightTitle call.

The HeadBar import is left unused here and should go. The other callers need the same cleanup, including any View import that was only used for a listener. A test should check that the back image still finishes the activity and that the title text matches what is passed in.